The brainstorming evaluation tests still depend on their own screen helper (`Screens`) for opening saved files, following the activity a screen starts, reading dialog and snackbar text, and reading list rows. The brainstorming, six hats and random words tests are moving to one shared helper. This suite should move with them, so that every technique test drives screens the same way and no helper is left that only some tests use. Each test should also open its own named saved file. Both evaluation scenarios must keep checking the same behaviour: rating and sorting ideas, and the free limit on rounds.

Right now `BsEvaluationTest` calls `Screens.savedFile` with the technique, the activity class and an array of `BsIdea`. It calls `Screens.next` to get the `BsEvaluationActivity` that opens after `fileAction(FileActions.EVALUATE_IDEAS)`. `Screens.dialogTexts()` and `Screens.snacks()` check the help dialog and the snackbar, and `Screens.texts` turns each adapter row of the `BsEvListFragment` list into strings. The other technique tests are switching to the shared `TechScreens` object in `es.pelvifen.creativity.techscreens`. If I leave this file on the old helper, that helper has to stay alive for this one test class.

The shared helper is shaped a little differently, so this is more than a rename. `savedFile` and `started` take the activity as a reified type argument instead of a `Class`. `savedFile` also takes a file name, and I'll give each scenario its own: "bs_rate" and "bs_rounds". That way the two tests never share a saved file, and the name says which test wrote it. `dialogText()` and `snacks()` look like they now return one string, not a collection. To keep the assertions exact, I'll split that string with `lines()` and check that the expected resource string matches a whole line. A plain substring check on the joined text could pass on a partial match. For the rows I'll use `viewTexts` in place of `texts` and keep the `joinToString(" ")` as it is. The loop still stops at `count - footerViewsCount`, so footer views stay out of the listed rows.

I'm not changing the assertions themselves. The test still checks that the help dialog contains `R.string.evaluacion`. It still rates, taps the fab, and checks `R.string.maximo_valoraciones_basic`, and it still expects the content fragment to remain `BsEvListFragment` after hitting the limit. The seeded idea strings, "1234512" on Alpha, are untouched. So the round limit is still tested from the same starting state.

Whether the old `Screens` helper can be deleted depends on other callers, and I still need to check for those. The test that matters here is running both scenarios through the new helper. `started` must really return the evaluation activity, and the `lines()` split must still find the localized strings, which I expect to be single-line.